The Kotlin screens import navigation types from a `dev.zalvator` package, but the navigation library they use, Enro, lives under `dev.enro`. Screens such as the group first-launch destination need their navigation imports to point at the real library packages so they build against it again.

This file annotates its screen with `@NavigationDestination(GroupFirstLaunchNavigationKey::class)`. It uses `NavigationInstruction`, `TypedNavigationHandle` and the `navigationHandle` delegate, all imported from `dev.zalvator.annotations` and `dev.zalvator.core`. Other screens in the app already call `enroViewModels`, which tells me the dependency is Enro, and Enro publishes these types under `dev.enro`. The package prefix in the imports is simply wrong. The fix is to rewrite each import to the matching `dev.enro` path and keep the same subpackages and symbol names. I don't plan to add typealiases or a shim package, because that would hide the mismatch instead of fixing it.

The same prefix appears in many other screens, including imports of `push`, `close`, `present`, `replace`, the `result` helpers, `viewmodel` and an aliased `container.push as pushBackstack`. They all need the same rename, and the alias has to stay intact. A build of the whole module is the real check. The annotation processor should still generate the destination bindings, and I should search the project afterwards to confirm no `dev.zalvator` references remain.